SingletonImmutableSet still builds its "at index" null-element message and its bracketed toString text through the StringHelpers utility, while other classes have moved off it. It should use the current shared text-joining helpers, keeping the same output, so the old utility can be retired.

Right now SingletonImmutableSet calls StringHelpers in two places. The element check calls appendIntToString(i, "at index ") when an element is null and passes the result to TypedHandler.throwNullPointer. toString calls concatThree("[", element.toString(), "]"), and its comment says an element printing as "a" gives "[a]". Elsewhere in the codebase those StringHelpers calls are being replaced by TextConcat, HashUtils, StringConcat and StringBuilders. So this class is one of the last users keeping the old helper alive. I'll point both call sites at TextConcat, using appendInt for the index message and surround for the brackets.

The only risk is in behaviour. TextConcat.appendInt must give the same text, with the same argument order, that appendIntToString did. TextConcat.surround must join the three parts in order. That still needs checking in TextConcat itself. Tests should pin down that toString on an element printing as "a" gives "[a]" and that a null element at some index still produces the "at index" message. Nothing else in this class should change.